The editor's delayed follow-up actions go through a class named `ActionRunnable5`. The name says nothing about what the class does: it carries the planner editor and runs a numbered action a moment later, posted to the main handler or a view. This makes the paywall flow and the view callbacks hard to follow. The class should have a name that states its role. Behaviour must stay exactly the same.

Right now `showPaywall` casts `this.target` to `ActionRunnable5` to get the `PlannerEditorFragment`. In the notification branch it posts a new `ActionRunnable5(editor, 19)` to the main handler with a 500 ms delay. The javadoc above it says the target "must be an ActionRunnable5". Other places build the same class with other action codes: the sticker view posts code 24 and the zoom task posts code 22. The class is the same in every case: an editor plus an integer picking the action to run later. So I'm renaming it to `DelayedAction2`, a name that says what it is, and not adding a separate wrapper type, which would only add another layer.

Since this is a rename, every construction site and every cast has to move together, and so does the javadoc that names the type. That includes `PlannerStickerView`, `ZoomTask`, and probably other files. Any place left over would fail to compile, or the cast in `showPaywall` would fail at runtime if the target were still built under the old type. The action codes 19, 22 and 24 and the 500 ms delay must stay as they are. A test should check that the paywall notification path still schedules the code-19 action after 500 ms, and that the cast in `showPaywall` succeeds when the target is the renamed class.